The validate methods in the alert forms call the trace logger with bare numbers: 3 when validation starts, 4 when it ends, and 7 for informational debug messages. Anyone reading these calls has to know what each number means, and a wrong digit would not stand out in review. The calls should name the trace level they mean, so that entry, exit and informational traces are easy to read and stay consistent across the forms. Logging behaviour must not change. The same trace levels should be written at the same points, with the same messages and client address.

Right now validate in NotificationAlertConfirmationForm calls writeFunctionalTrace(3, client) on entry and writeFunctionalTrace(4, client) just before it returns formErrors. In between, every writeDebugTrace call passes 7: the "Validating the date" message and the "Alert ID is valid", "Alert Content is valid" and "Alert Index selected is valid" messages. The same three numbers appear with the same roles in NotificationAlertDeletionForm, AlertLogAcquisitionForm and NotificationAlertDataAcquisitionForm. The numbers work, but their meaning lives only in the logger, and the code at each call site does not show it.

I will have each call refer to a named level on ErrorLog: FT_ENTRY for 3, FT_EXIT for 4 and FT_INFORMATION for 7. I am putting the names on ErrorLog instead of in a local constant in each form because every form already calls ErrorLog.getErrorLog(), so the logger is the one shared place that all the validators can use. Using an enum would mean changing the signatures of writeFunctionalTrace and writeDebugTrace and every caller, which goes beyond a readability fix. If ErrorLog does not already define these fields, I need to add them with exactly those values. I also need to check that no other file defines them with different numbers. Naming the debug level FT_INFORMATION even though it goes to writeDebugTrace is a little odd, but it follows whatever the logger calls that level. I should confirm that the logger really treats 7 as its informational level.

This must be a pure substitution. The branching in validate stays as it is, including the early exit when the date check returns a non-blank error code, the KASM180A2-E error when no alert index is selected, and the writeErrorTrace call. Only the first argument changes on each trace call. Other forms and actions that still pass 3, 4 or 7 directly probably need the same treatment, so I will search for those calls across the project.

A test should make sure the named levels equal 3, 4 and 7. It should also run validate through a valid request and a failing one, and confirm that the same sequence of trace calls happens, with the same levels, messages and client address, as it does now.